The facade call that every network screen makes before firing a request is named as if it sends something: `sendByCode(code, this)`. It doesn't. It only ties a request code to the screen or fragment that should get the response, and the real send is a separate call. The misleading name makes the code easy to misread. That matters most in a few result handlers where this call appears with no request after it. The call should get a name that says what it does, used the same way in every activity and fragment. Behaviour must not change.

Across the app, callers follow one pattern. First `CommunicationFacade.sendByCode(someCode, this)`, then a typed send such as `sendStringMixed`, `sendPairAlt`, `sendQuadStringAlt`, `sendPairD` or `sendCode`. In TreeHouseActivity, codes 1030, 1047, 1032, 1035 and 1036 all work this way. The first call takes the request code and the callback object, so it most likely just registers that object as the receiver for the code's response. The name describes a send, though, and that hides what the call does. It is most misleading in the TreeHouseActivity result handlers that call it with 1031 and no send right after. There, the code looks as if a request goes out.

I'm renaming it to `putCallback`. That name says the call stores a callback under a code, which matches how the two arguments are used. Another option would be to fold registration into every send method, since each request already knows its code. But the send variants are numerous and take different argument shapes, so every signature would change and so would the order in which things happen. A straight rename keeps the behaviour identical and each call site still reads the same. Keeping the old name as an alias would leave two ways to do the same thing. Every caller is updated in the same change anyway: activities, fragments and the shared `NetworkCallbackFragment.requestUserData`.

Order must not change. At every call site the registration still comes before the send, so a quick response always finds its receiver. In ClassApplicationActivity the registration comes before the database read of `classInfo`, and that stays as it is. I leave the 1031 handlers as they are for now. The new name shows that nothing is sent there, but whether those paths should send something still needs its own look. Any call sites outside the files I'm touching have to be found, or the build will catch them once the old method is gone.

Tests should confirm that nothing changes in behaviour. A callback registered for a code must receive the response for that code, just as before. Registering alone must not send any request. The project must still compile with no remaining references to the old name.